The humanoid-player test only checks that the "喊话" (call-out) button is shown. It never checks what happens when the button is tapped on the live picture. That tap should start a 30-second cooldown, and the button should show it in whole seconds, like "喊话中(29)", not in milliseconds. A test is needed so a regression to a millisecond display gets caught.

At present PlayerHumanoidFragmentTest waits up to 5 s for humanoid_alarm to be shown with the text "喊话" and then stops, so the countdown label is never exercised. The call-out only makes sense on the live view once playback has loaded. I first wait for c4player_psb_loading to become GONE and for player.cloudArray to be non-empty. Then I click c4player_play_realTime to switch to the live picture. Tapping too early probably does nothing until the talk right has been granted, so one tap followed by an assertion would be flaky. Instead I keep calling performClick inside the AppHost.until condition while the text is still "喊话". The "&& false" makes each click never end the wait by itself. The wait ends only when the label changes, or after 15 s.

Once the label has changed, I check it against the pattern "喊话中" followed by one or two digits in parentheses. A millisecond value would have more digits and would fail the check. I pass the shown text as the assertion message so a failure shows what was actually displayed. The test does not pin the exact starting second, because a tick may already have passed before the label is read.